The search result fragment, along with several other MVP fragments, presenters and Dagger components, refers to its contract as `SearchResultNewContract$View` and `$Model` types. Those are not real source-level type names. The code should refer to the contract's nested View and Model interfaces properly, so the modules compile and DI binds correctly.

Right now `SearchResultNewFragment` imports and implements `SearchResultNewContract$View`. Its presenter and the `SearchResultNewComponent` builder use that same `$`-named form, and the presenter also uses `SearchResultNewContract$Model`. It is unclear why the names look like that. In Java source a nested interface is written `Outer.Inner`, so a top-level `SearchResultNewContract$View` has to exist for any of this to resolve. The cleaner fix is to define `SearchResultNewContract` as an interface holding `View extends IView` (with `showTitle(Bundle)` and `bindViewPager()`) and `Model extends IModel`. Callers then import the outer contract and use `SearchResultNewContract.View` and `.Model`.

The same pattern shows up in other fragments: MyCash, VipBuy, SvPlayer, SearchNew, MyHistory and Home. Each of their contracts probably needs the same treatment, and those contract files still need a look. Dagger's `@BindsInstance view(...)` and the presenter's `@Inject` constructor must use exactly the same type, or the binding won't match. The test that matters is a build where Dagger generates `DaggerSearchResultNewComponent` and the fragment injects its presenter.